The mistakes model still declares fetchMistakesCount and submitMistakeRecord as returning the unclear j6.k_2 handle type. Every other model interface is moving to RxJava's Observable. These two should return Observable too, so presenters can subscribe to them with standard Rx operators the same way as elsewhere.

MistakesModel has two request methods typed as j6.k_2: fetchMistakesCount(userId, token, category) returns j6.k_2<Resp<MistakesCount>>, and submitMistakeRecord(questionId, answer, userId, token) returns j6.k_2<BaseResp>. It is unclear what j6.k_2 is. Keeping it here would leave this interface out of step with QuestionTypeModel, PracticeModel, ExamScoreModel, UserModel and the rest, which are all being switched to io.reactivex.Observable. I change only the return types and import Observable. The parameter lists, their order and the getters stay exactly as they are, so callers passing arguments are unaffected.

The model implementation of MistakesModel probably has to change too, so that it returns Observable, likely from the Retrofit service. Presenters that subscribe to these two calls probably need a look as well, in case they rely on methods specific to j6.k_2. A compile of the whole project is the main check. A test should confirm that both methods emit the Resp or BaseResp the service returns.